Billing has no tests. The store service that the billing plugin binds to must already be on the device when the game starts, and the test base cannot arrange that. Tests also cannot check the order of notifications the game sends back, for example one per restored item.

Right now startGame clears the recorded calls, builds the activity with setup() and then idles. The billing plugin probably binds to the store service while the activity starts up. Anything a subclass registers after startGame runs is therefore too late. I could have subclasses override startGame, but then each one has to copy the build-and-idle steps and keep its @Before ordering right. An empty protected hook that runs after calls.clear() and before buildActivity is simpler. Existing tests keep working because the hook does nothing by default. A billing test can use it to register its own stub store with the shadow application so the bind finds it.

The existing notified() only answers whether one notification happened. Restoring several items should send several notifications in order. I'll add a helper that filters the recorded calls to those starting with "PluginNotify", the same prefix notify() builds, and keeps their order. The tests should pin the order of the notifications, and that a restored notification carries the item's ID instead of an empty string. That means the plugin has to pass itemID through.